The expand/collapse click handler on the shop detail page is hard to read. Its comment refers to a method by an unclear name, H(), that no longer matches the code, and it passes a bare 0 to setVisibility. The code should say plainly what it does, with no change in behaviour.

Right now ExpandClickListener.onClick checks WeShopDetailPageView.isAnimating(detailView) and ignores clicks while an animation runs. The comment above that check still calls the method H(), which matches nothing in the code. When isCollapsed reports true, the handler shows the panel with setVisibility(0) and, on SDK 11 and up, turns the arrow to 180 degrees. The literal 0 only means something if you already know Android's visibility constants. The paired ExpandAnimationTask is getting the same treatment and is switching to View.INVISIBLE, so this file should match it.

I'm replacing 0 with View.VISIBLE, which has the same value, so behaviour doesn't change. The comment will name isAnimating. View is already imported here, since the class implements View.OnClickListener. There's no new logic to test. The only thing worth checking is that tapping a collapsed panel still shows it and rotates the arrow, and that clicks during an animation are still ignored.